The seek bar places its thumb wrongly whenever the minimum progress is not zero, because the fill ignores the minimum. Also, when the thumb drawable changes itself, for example an animated or stateful drawable, the bar does not redraw. Both should just work.

Today both the drawing code and setProgress turn progress into a fraction as progress / maxProgress. That is only right when minProgress is zero. With a positive minimum, the thumb sits too far along. The end-cap radius, thumbRadius plus (trackRadius - thumbRadius) * percent, also comes out wrong, so the taper no longer matches. I want one mapping, (progress - minProgress) / (maxProgress - minProgress), used in both places. That way the thumb radius drawn and the value passed to updateThumb cannot disagree. Patching only one path would leave setProgress and the draw pass showing different positions.

For the drawable, View.invalidateDrawable only redraws when verifyDrawable returns true for the calling drawable. A thumbDrawable that invalidates itself is silently ignored today. I override verifyDrawable to accept thumbDrawable and defer to super for everything else. Whether thumbDrawable's callback is actually set to this view still needs a look. Tests should pin down these points:
- With minProgress 10 and maxProgress 20, progress 15 gives a fraction of one half.
- Progress at the minimum gives radius thumbRadius.
- Progress at the maximum gives trackRadius.
- An invalidateSelf on the thumb triggers a redraw.